The S600 meter commands and the S700 display commands should build their serial frames with one shared S600 frame builder. Today the S600 command helpers still call the codec's old command-building entry points, which the shared builder does not offer. The inquiry, data, settings, gate and shift commands need to keep producing correct frames, so that the S600 link keeps talking to the meter.

Right now MeterCommands hands a single type byte to S600Codec.buildCommand for the inquiry ('I') and data ('D') requests. It passes a type byte plus a payload to buildDataCommand for the settings ('g' with two ASCII '1'/'0' flags), the gate ('G' with '0' or '1') and the shift ('s' with the status code). The shared S600Codec now names these builders buildFrame and buildDataFrame. DisplayCommands and DefaultMeterConnection already use those names, so the fix is to point each call at the matching builder. I could keep the old names as aliases in the codec, but that leaves two names for the same operation, so I'd rather move the callers.

The payloads and type bytes stay as they are. Only the builder changes, and it writes STX, type, data length, data, an XOR of all bytes before the check, and then ETX. A test should pin down exact bytes. The inquiry should come out as 02 49 00 4B 03 and the open-gate frame as 02 47 01 31 75 03. The settings frame should cover all four flag combinations and carry a length byte of 2. Other callers of the old builder names probably exist elsewhere and still need a look.